The lambda classes in the missions section of the start page store their captured values in properties with dollar-prefixed, backtick-quoted names such as `$product`. These are awkward to read and to reference. They should have plain, descriptive names, with the same behaviour on click and on decrease.

`MissionsSectionLambda6` holds a `kind`, a `receiver` and a value called `$product`. When `kind` is 0, it casts `receiver` to a mission-item callback and calls it with `$product` cast to `MissionItemViewState`. For any other kind, it treats `receiver` as an `ActionDetailViewModel` and `$product` as `VerticalProductPreviewData`, then sends a stamps-checked decrease effect. The name `$product` is misleading in the kind-0 case, where the value is a mission item. So I'm renaming it to the neutral `item`. I'm keeping the single shared field and the kind dispatch instead of splitting the class, to keep the rename small. `receiver` stays as it is for now.

This is a pure rename, so the casts and the mismatch behaviour described in the class comment stay unchanged. Any place that builds the class with a named argument needs the new name, which still needs a check. The sibling classes `MissionsSectionLambda9` and `MissionsSectionFullSizeButtonTimeTextColor` get the same treatment, with `mission`, `onButtonClick` and `zoneType`. A test should pin down that kind 0 forwards the same item to the callback, and that the other kind still sends the decrease with the product's `goodsId`.